The price splash on product images only accepts an offer through a parameter named after store offers, plus an `isAdded` flag. That keeps it from being reused for other detail objects, and the flag adds noise. The splash should take a more general detail object and drop the added flag. The top-left "added" label on the image should keep working as it does now, and the previews should use the updated mock data.

Right now `ProductImageWithSplash` passes the offer to `IcaPriceSplash` as `storeOffer` and forwards `showAddedLabel` as `isAdded`. The comment in `ProductImageWithSplashAndLabel` says the splash there is always passed true. `IcaPriceSplash` is being reworked elsewhere to take a `detailObject` and to no longer know about the added state, so the call site in `ProductImageWithSplash` has to follow. In `ProductImageWithSplash` I rename the argument and drop `isAdded`. `showAddedLabel` then only drives the top-left label, so the comment should say just that. I could keep a default `isAdded` on the splash for compatibility, but it no longer affects what the splash draws, so keeping it would only mislead.

The preview mocks also change shape: `OffersMockData.getOfferMock()` and `getOfferMock2()` become the properties `offerMock` and `offerMock2`. I need to update the previews, and probably other callers in the project, which still need a check. Nothing about sizing, padding or the Stammis aspect ratio changes. A screenshot or preview check should confirm the splash looks the same whether or not the added label is shown, and that the top-left label still appears only when `showAddedLabel` is true.